In WithdrawResultCallback, the branch that runs when a withdrawal item requires WeChat builds throwaway locals for the AdSlot and RewardReceiver events only to post them once. This is clutter. Make it read plainly, and keep the refresh and both events and their order exactly as they are.

Today, when item.requiresWechat is true, the callback first refreshes the session through AccountManager.refreshSession(). It then posts an AdSlot built from an empty string and 0 on the app-scoped EventBusCore, keyed by the AdSlot class name with a 0L delay. Last, it posts a new RewardReceiver under its own class name. Each event sits in a local val that is used once. I want to build each event inline in the postEvent call. The same cleanup is being applied to the reward listeners and dialogs nearby, so the code stays consistent.

Behaviour must not move. The refresh still comes first, AdSlot is still posted before RewardReceiver, and the keys, payload values and 0L delay stay the same. I'll leave the repeated getViewModel lookup alone, since caching it would go beyond this cleanup. A test should check that, for a WeChat-required item, both events arrive in that order with those keys, and that neither is posted when requiresWechat is false.